The view-binding classes store their clickable views in fields named after numeric resource ids, such as view2131231299. A reader cannot tell which view a field holds without cross-referencing resource ids. The same id-derived name also appears across several activities' binding classes. Rename these fields after the view they hold, so bind and unbind read clearly and behaviour stays exactly the same.

In this binding class the constructor looks up R.id.submitButton and casts it into target.mSubmitButton. It then keeps the raw View in a private field called view2131231299 and attaches a DebouncingOnClickListener that calls onClick. Later, unbind nulls mSubmitButton, clears the listener through that field, and nulls the field. The field exists only so unbind can detach the listener and break the view's reference back to the activity. Its number says nothing about which view it holds. I'll name it submitButtonView, deriving it from the resource id name plus "View". That rule applies the same way to selectImageViewView, checkUpdateRelativeLayoutView and the others in sibling bindings.

This is a private rename, so only the declaration, the assignment in the constructor and the two uses in unbind change. No other code can reference the field. The other binding classes get the same treatment for consistency. A test should bind, click submit to confirm onClick fires, then unbind and confirm the view no longer has a click listener.